The test helpers duplicate each other. LockScreens and Screens each have their own wrapper for starting the launcher cold, and each has its own main-looper idle. Tests pick one or the other at random. We want one way to start home and one idle, so the helpers stay consistent and easier to maintain.

Right now LockScreens.home() only calls StartLauncher.startHome() and rethrows InterruptedException as a RuntimeException. Screens.home() does the same thing but declares the exception. LockScreens.idle() is the same call as Screens.idle(): both idle the main looper's shadow. Having two copies of each means callers diverge for no reason. I'll drop both home() wrappers and have tests call StartLauncher.startHome() directly. LockScreens loses its idle(), and its own pick and homeMenu helpers call Screens.idle() instead. pause() stays as it is, since it does something different: it advances the looper by 600 ms so the delayed resets and fades can run.

The wrapping in LockScreens.home() is why some tests declare no exceptions. Those tests in LockerScreenTest, ForgotPasswordTest and HideQueueTest now need "throws Exception", and their LockScreens.idle() calls move to Screens.idle(). Screens is package-private, so this works only if LockScreens and those tests share its package, probably the case. No new test is needed; the existing suites should behave the same.